In the fibre registration flow, the supporting-documents screen between the details screen and liveness cannot work today. Its view model registration in the DI module sits inside the block still commented out for the pending view models (issues 7–10), so the screen has no way to obtain its view model. Users need to capture the four supporting documents (front, back, proof, support) or skip them, and then move on to liveness. The scan-document view model should be registered and resolvable like the intro one. The other pending screens should stay as they are.

The view model module registers IntroViewModel as a factory definition. It builds an IntroViewModelFactory from the receiver, wraps it in an l.a.c.b.a_2 definition of kind b_2.Factory keyed by the Kotlin class, and adds that to the receiver's b() collection. Everything after that, including liveness, scan ID, scan document, registration success and scan code, plus their imports, sits inside a PENDING comment block until those view models compile. So nobody can resolve ScanDocumentViewModel, and the fragment's `by viewModel<ScanDocumentViewModel>()` would have nothing to find.

ScanDocumentViewModel now exists and can compile. It takes a Context and a MicroserviceApiClient, and ScanDocumentFragment with its navigator interface comes with it. So I can take this one registration out of the pending block. I could delete the whole PENDING block, but the other view models are still tied to issues 7–10 and would break the build. Splitting the block is the narrow fix. I move the ScanDocumentViewModel import above the comment next to the IntroViewModel import. I move the four registration statements for it to just after the intro registration, in the same form, with kind b_2.Factory, the class key, and the same trailing 140 and null arguments the others use. That keeps the code consistent and keeps the leftover PENDING block intact for later removal.

ScanDocumentViewModelFactory is referenced but not defined in this file. I still need to check that it resolves the two constructor dependencies from the receiver, and that a MicroserviceApiClient and a Context are registered somewhere. The liveness registration stays commented out, yet the fragment navigates to liveness intro. That destination is a separate fragment, so it probably does not depend on the pending LivenessTestPresenter, but I should confirm it. I also need to confirm that the nav graph defines the action and argument behind ScanDocumentFragmentArgs and ScanDocumentFragmentDirections.

For tests, the main check is that the DI graph resolves ScanDocumentViewModel as a factory, giving a fresh instance each time. A Koin module check would catch a missing dependency. On the view model, I want tests that submitDocuments copies the four captured paths into suppDoc1..4 and clears isSkip. proceedToLiveness should set isSkip and navigate. onDocumentCaptured should ignore rows outside 1 to 4.